The navigation and dialog helpers misbehave in several ways. Google Maps navigation always appends "Sydney Australia" to the destination. Amap, Baidu and Tencent Maps get the address name raw in the URI, so names with spaces, "&", "#" or Chinese characters break the route. The struck-through old price loses its other paint flags. A single-page notice dialog's confirm button does nothing when tapped. Numbers like "886" wrongly show the add-bank row. Each should behave correctly: the right destination, the full name passed, normal price rendering, a working confirm, and the row only for mainland numbers.

Each fix here is small. Each one follows from reading what the current code does and what it was clearly meant to do. For Google Maps, the navigation URI is built as "google.navigation:q=" plus lat and lng. A literal ", + Sydney +Australia" is then appended. That looks like leftover sample text. It turns a coordinate query into a mixed query, so Maps may resolve somewhere other than the bean's coordinates. I will end the query at the coordinates.

The other three map launches put mNavigationMapBeans.getAddressName() straight into a query string: amapuri's dname, Baidu's "|name:" part, and qqmap's "to". A name with "&" cuts the parameter short. A "#" is worse for the Baidu path. That string goes through Intent.getIntent, which treats the fragment as "#Intent;scheme=…;package=…;end", so a stray "#" in the name can break the scheme and package parsing. Spaces and non-ASCII text are also not guaranteed to survive. I will wrap only the name in Uri.encode and leave the separators (&, |, the latlng comma) as they are. Encoding the whole URI would destroy its structure. The "&referer=呼唤" literal stays unencoded as it is now. If getAddressName() returns null, Uri.encode returns null, and concatenation yields "null", which is what happens today anyway.

For the old price, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That likely drops anti-aliasing and anything else the TextView set, so the text renders rough. The fix is to OR the strike-through flag into getFlags(). Another option would be a span on the text, but the flag approach is already in place and only needs to stop clobbering the others.

The pager dialog's btnTwo works by comparing its own text against R.string.sure. onPageSelected sets that text only on a last page without a countdown. With a single page, onPageSelected probably never fires for the initial page, so the button keeps its layout text. A tap then takes the advance branch, and setCurrentItem past the end does nothing. The user is stuck. In the branch that makes btnTwo visible and hides deleteButton, I will also set its text to R.string.sure. The click then reports "delete" and closes the dialog. I still need to check that this branch is really the no-countdown path, so a countdown label is not overwritten. I will also update the click-handler comment so it no longer describes the dead-button behavior.

The add-bank row is gated on mobilePrefix.contains("86"). That matches "886", other neighbours with 86 inside them, and anything else containing those digits. I will strip "+" and compare for equality with "86", which accepts both "86" and "+86". A padded value like " 86" would no longer match, so I should check how mobilePrefix is produced. A null prefix throws in both versions, so that behavior is unchanged.

Tests should check the following. The Google URI contains only the coordinates. A name like "A & B #1 天安门" comes out percent-encoded in each map URI while the surrounding parameters stay intact. After the price is shown, the paint keeps its earlier flags and gains strike-through. A one-page dialog's button reads "sure" and delivers "delete" on tap. Prefixes "86" and "+86" show the row, while "886", "+852" and "1" hide it.